The helper that reads back what the stub server stored for the signed-in user sits as a package-level static inside the prognostics activity test. The prognostic result test already borrows it from there. A new rating test needs the same read-back, and borrowing a helper from a sibling test couples unrelated tests. The shared test harness should offer an authenticated GET of a server path that returns the response body and raises an IOException for an error status, so that any feature test can check server state the same way.

Right now PrognosticsActivityTest defines a static `get(path)`. It opens an HttpURLConnection to `AppHarness.baseUrl() + path`, sets an `Authorization: Bearer` header from `AuthStateManager.getInstance(...).getCurrent().getAccessToken()`, and reads the body as UTF-8. PrognosticResultActivityTest calls it as `PrognosticsActivityTest.get(...)`. The rating test I'm adding needs the same thing, for example to check what `/api/B2C/Matches/101/Rating` stored. A third caller reaching into another test class is the point to move the helper. AppHarness already holds `baseUrl()` and `context()`, so that is where it belongs.

I'll add `public static String serverGet(String path) throws IOException` to AppHarness. The body stays the same, and it uses `context()` where the old code called ApplicationProvider directly. The helper is now public and shared, so narrowing `throws Exception` to `throws IOException` makes the contract clearer. The doc comment should say that an error status comes back as an IOException. Callers that only need the body can then avoid catching broad exceptions.

There is one edge case to keep. The prognostics test that checks nothing was stored depends on a 404 surfacing from `getInputStream()` as `java.io.FileNotFoundException`. The body doesn't change, so that behaviour doesn't change either, and the `catch (java.io.FileNotFoundException expected)` block still works. Once the helper is gone, the test no longer needs the imports for InputStream, HttpURLConnection, URL, StandardCharsets and AuthStateManager. The ApplicationProvider import probably stays, because the class likely still takes the application context from it, but I'll confirm that before I touch it.

Both existing call sites in the prognostics test switch to `AppHarness.serverGet`, and so does the one in PrognosticResultActivityTest. The new RatingActivityTest uses it directly. No new test is needed for the helper itself. The existing assertions already cover it: the stored `UserPrognostic` JSON for match 103, the FileNotFoundException for match 102, and the prognostic read for match 101. If those keep passing after the move, the helper works as before. The rating test then adds the exact stored rating body as one more check.